The CRA payments response classes, including the business number history response, mark their fields with a JSON key annotation whose name is unclear (`c_2`), and one sibling uses yet another one. It is not obvious that the parser honours these. The PascalCase payload keys ("Result", "Collection", "Count", "HasMorePages" and so on) may not bind to the lowerCamel fields, leaving results empty or null. I want every response in the module to declare its keys with Gson's standard field-name annotation, so parsing is predictable and the key mapping is readable.

Today each field in `EBMKCRABusinessNumberHistoryResponse` and its inner `GetListResults` carries `@c_2("...")`, imported from `bc.c_2`. Whatever that annotation is, its name says nothing. The payloads use PascalCase keys, while the fields are lowerCamel (`result`, `collection`, `hasMorePages`, `feeCollection`). If the deserializer is Gson, it probably ignores an annotation it does not recognise. It would then match by field name, which differs in case, so these fields would stay null.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the misspelled "OutParametersColletion", which must stay in step with the field name. I won't rename any field or change a type. `count` stays a nullable Integer, `hasMorePages` and `success` stay nullable Booleans, and `feeCollection` stays a list, unlike the single `FeeItem` in the business number list and payment types responses. The same swap goes into the other CRA response classes: the business number list, the scheduled payments list and delete, and the payment types class that currently uses `JsonFieldName`. Mixing two annotations across siblings would bring the ambiguity back. Whether shrinker keep rules cover these fields still needs a look.

A test should parse a sample history payload with Gson and check that `result`, `collection`, `count`, `hasMorePages`, `outParametersColletion`, `feeCollection`, `roles`, `success`, `message` and `items` are filled. It should also confirm that a missing "Count" or "HasMorePages" yields null rather than a default, and that `collection` size is taken as given, not forced to match `count`.